When the embedded HTTP host is stopped, its worker threads keep running, because the thread pool handed to the server is never shut down. Over repeated start/stop cycles, such as bundle restarts, this leaks threads. Stopping the host should release its worker threads.

Right now `start` creates the `HttpServer` bound to 127.0.0.1 and passes `Executors.newFixedThreadPool(8)` inline to `setExecutor`. `stop` only calls `server.stop(0)`. Stopping the server does not terminate an executor supplied from outside. Since nothing keeps a reference to that pool, its threads can never be shut down, and each start/stop cycle probably leaves up to eight idle, non-daemon threads behind. I'll keep the pool in a field, `executor`, and call `shutdown()` on it after `server.stop(0)`. That order lets the server stop accepting work first. In-flight handlers still finish, while idle threads exit.

I'm choosing `shutdown` over `shutdownNow` so running requests aren't interrupted mid-response. `stop` already assumes `start` ran, since `server` would otherwise be null, so I won't add a null check for `executor` either. A test should start the host, stop it, and assert the executor reports shutdown, or that the thread count returns to its starting level.